The menu tests check that the Nuka-Cola mixer and the Nuka-Cola Representative open the right menu and screen class, but never check what the screen draws. A screen that opens with no title, or the wrong one, still passes. The tests should confirm that each screen renders its expected title text: "Nuka-Mixer" for the mixer and "Nuka-Cola Representative" for the representative.

In MenuTest, theNukaColaMixerOpensTheNukaMixerScreenAndTheMixerIsPlain places the mixer, opens it and asserts only that the result is a NukaCraftingScreen before closing it with key 256. The representative helper interacts with the entity, asserts a NukaRepGUIMenu on the player, and returns the NukaRepGUIScreen. Neither test looks at the rendered text. A broken title, a missing translation or a screen that never renders would go unnoticed.

I want to read the text that the client's font object, f_91062_, actually drew. That means the test double behind that field needs a collection, drawn, that gathers every string passed to its draw calls. That double is probably in another test-support file and still needs a look. The opening path also has to render the screen at least once, or the collection stays empty. The checks use contains on the exact titles, not a count or an order, so other drawn labels do not break them. For the mixer I check right after the instanceof check and before closing, while the screen is still open. For the representative I check before returning the screen.